The bridge's callback type is named `Callback2`, which says nothing about its role and reads like a leftover second version. It should be renamed to `BridgeCallback` everywhere, including in `BridgeCallback.Result` and every caller. Result codes, messages and the responses sent to Unity must not change.

In BFRUnityPlugin, two failure paths build a `Callback2.Result` with code -1000 and hand it to `UnityBridge.buildResultJson`. The first fires when the handler reports an error. The second fires when no handler takes the action. The same type runs through `UnityBridge.buildResultJson`, `BridgeModule`, `SdkInitializer`, `AccountSdk`, `AdManager` and the anonymous callbacks in `UnityBridge2`. Its name hides what it is. I am renaming it to `BridgeCallback` outright rather than adding an alias or a deprecated subclass, because a shim would leave two names for one idea. This is a pure rename. The codes, the messages and the JSON produced stay exactly as they are.

Every signature, import, anonymous class and generic use has to move together, or the build breaks, and every javadoc `{@link}` has to move with them. I still need to search the files not yet updated for leftover references. No new behaviour needs a test. What a test should pin down is that the unhandled-action and error paths still deliver code -1000 to Unity.